The confirm purchase adapter and its row holder extend RecyclerView supertypes under the unclear names h_2 and d0. These probably are not the library's public adapter and holder types, so the class does not build or plug into RecyclerView. It should use the standard types.

Right now ConfirmPurchaseAdapter extends RecyclerView.h_2 with MyViewHolder as its type argument, and MyViewHolder extends RecyclerView.d0. These names are unclear and probably do not match the public API of the RecyclerView library we compile against. The fix is to point both at the real types, RecyclerView.Adapter and RecyclerView.ViewHolder. The generic parameter and the class bodies stay as they are. I am not adding shims or aliases, because the other adapters need the same plain renaming. That includes KYCStatusAdapter, FactSheetListAdapter, the dividend, mandate, liquid and gold adapters, and RequiredSchemeListAdapterOneTime, which also has a color lookup moving to ContextCompat.getColor.

The overrides probably line up with Adapter's abstract methods onCreateViewHolder, onBindViewHolder and getItemCount, plus the overridable getItemViewType. I still need to check their signatures and annotations against the real base class. The documented contract between the view types in onCreateViewHolder and getItemViewType is untouched. For a check, a successful compile is the main signal. A smoke test should inflate both the liquid and the purchase row types.